Confirming a transaction in the ledger no longer builds or behaves correctly against the current sync and category-rule APIs, since the calls it makes no longer line up with them. Confirming must still push the edited transaction and store it locally once the push succeeds. It must also mark its AI event confirmed when it came from one, and remember the user's category choice for that counterparty.

Today confirmTransaction loads the stored row to get previousCategoryId and stamps a fresh updatedAt on a copy. It sends that copy through syncManager.push with upsertAfterPush(updated) as the follow-up. Then it marks the AI event confirmed if updated.aiEventId is non-null. Finally it calls categoryRules.learn when the counterparty is non-empty and the category is set and differs from the previous one. The sync manager's entry point for pushing a family change is now withFamilyLock, which probably serializes writes per family. The rule repository's write call is now upsertRule. deleteTransaction is moving to withFamilyLock the same way, so both mutation paths go through one place.

I am keeping the same PushReq(7, null, …) payload and the upsertAfterPush callback. I am only switching the push call to withFamilyLock and the rule write to upsertRule, with the same arguments. copy, aiEventId and db probably resolve as extensions in app.data.db, so they need explicit imports. The null-aiEventId branch, the learning condition, the saving reset and onDone(true) on Main stay as they are. A test should check three things. It should check that confirming goes through withFamilyLock with the updated transaction and upserts it after the push. It should check that a rule is written only when the category actually changes or the transaction is new. And it should check that AI events are marked only for AI-created transactions.